The video parameters for multi-link are written as bare numbers in several places: preview resolution and rates, upstream size and bitrate for the normal and two game modes, cloud-mix size and bitrate, and the local render sizes in MultiLinkMgr. The same values repeat in different files, so they can drift apart when someone changes one copy. Preview and normal link must match, and each game's encoded size must match how the local user is rendered. I want each value defined once and shared, with today's numbers kept exactly as they are.

Today MultiLinkSDKManager hardcodes every video number. The preview path builds a VideoParam with 300, 300, 600, 16, and only a comment ties it to the startMultiLink builder, which sets width 300, height 300, frame rate 16 and bitrate 600. The normal start then sets cloud mix to 540 and 600 through LinkSdkWrapper. The car game mode uses 540 by 770 at 24 fps and 800 bitrate, the laugh game mode uses 360 by 500 at the same 24 and 800, and both set cloud mix to 1080 and 4000. LinkSdkWrapper's init builder repeats 540 and 600 as the SDK defaults. In MultiLinkMgr, the local user's UserRenderInfo repeats 540/770 for gameId 3, 360/500 for gameId 2 and 300/300 otherwise.

The issue is duplication, not wrong behaviour. These values have to agree with each other. The preview has to match what startMultiLink pushes. The render size for a game has to match the encode size for that game. The init-time cloud mix defaults should equal what the normal mode re-applies. Right now a comment is the only thing holding the preview and the link builder together. Changing the car resolution means editing MultiLinkSDKManager and MultiLinkMgr separately, and nothing catches a miss.

I'll give each value a name in a shared Constant class in the linksdk params package, which LinkSdkWrapper imports. It needs a normal width, height, upstream bitrate and frame rate, plus a cloud mix size and bitrate. Each game gets its own width and height. A single game frame rate and game bitrate cover both games, since car and laugh both use 24 and 800 today. Cloud mix size and bitrate for games are also shared. I considered private fields inside MultiLinkSDKManager, but MultiLinkMgr (Kotlin) and LinkSdkWrapper need the same values, so one holder in a common package is the natural place. A per-mode parameter object would be a larger redesign than this cleanup needs. With named fields the preview comment becomes redundant, so I'll drop it. The comment about cloud mix being global on LinkSDK still explains why each mode re-applies its own values, so it stays.

One trap is the argument order of the VideoParam constructor. It takes width, height, bitrate, frame rate, which differs from the order the builder setters are called in. The preview call has to pass the bitrate constant third and the frame-rate constant fourth, or preview silently gets 16 kbps at 600 fps. The two games also share frame rate and bitrate but not resolution, so each game needs its own width and height names. Sharing the rate constants couples the games, which is fine while they are equal. If they diverge, the constants can be split later.

Beyond this file, the LinkSdkWrapper init builder and the three UserRenderInfo branches in MultiLinkMgr need to use the same names. The constants must be plain compile-time ints so Kotlin can read them as static fields without a companion lookup. I should search the project for any other literal 540, 770 or 360/500 tied to these modes. That search still needs doing, and I'll treat anything found as a probable candidate, not assume it's all covered here.

A test should pin the resolved values: preview and normal start produce 300x300, 16 fps, 600 bitrate, and normal cloud mix is 540/600. Car start produces 540x770 and laugh 360x500, both at 24 fps and 800, with cloud mix 1080/4000. It should also assert that the local render info for gameId 3 and 2 equals the corresponding encode sizes, so the coupling this change creates stays checked.